Level 3's upper way (around x 82-137) and its top left have mechanics that do not behave, and nothing tests them. Issue 23 also touches level 1's top view. The problems are the killer stone that drops once the hero leaves the plateau, the board that waits in the stone's way, boards that ride their way points, crumble or tilt, and the lift up to the swinging board. Long levels with many spawn points and throwers can also run out of entity slots. These pieces should play as designed, and tests should hold them there.

Right now MechanicsTest only covers level 1's side view: the big stone, the ropes and the falling boards. On the engine side, the falling board's flow (StateFlow[19], type 27) only knows 1000 to 1002: the hero on it, a shake, then a fall and removal. Level rows of type 27 have no flow of their own. An event sets their state to 1020, 1027, 1029 or 1030, and for most of those there is no row to carry the board anywhere. So in level 3 the boards on the upper way and at the top left cannot do what the map asks of them.

My plan is to extend the type 27 table itself rather than invent a new actor type, because the board is already looked up by its p17 anim. I'll add a crumbling cycle (1003, 1004, 1006, then back to 1003). I'll add way-point riding in four lengths (1016 to 1019, anims 11 to 14). There will be a lift that waits for the hero and then rides (1020 and 1021), and a tilting cycle (1022 to 1026, back to 1022). Finally, 1028 covers the end of the way points: the board shakes and drops into 1002. The floating wood gets a follower state (1005) and a sunk-log state (1002). A spawn-point log gets its own 1051 row with anim 45. I also drop the zone's (type 9) flow; I need to confirm that nothing still expects those marking states.

Spawning exposes a separate problem. _entityRowDataCount only grows as CreateDynamicActor writes rows, and Actor.Remove clears them. The rows are written and cleared but never read back. So a long level full of spawn points and throwers can run past the end of _entitiesRowData. Growing the array would only push the limit further out. Instead, each frame after ActorLists_UpdateAll, I reset the count to zero once it comes within 64 of the end, so the slots get reused.

Several edge cases need care:
- The board in the stone's way sits at 1030 until its stone (p17) reaches the rolling state 1005. Then it goes to 1031, gets pushed on, and only after that is hit (1033).
- The crumbling board's first step is timed in code, not by the table.
- The tilting board has to keep the hero standing through every sub state.
- The swinging board (1027) turns around the map's origin at p15 distance (96), p14 degrees (30) to either side. The hero must land on it and move with it.
- The killer stone's trigger (type 91, p6 1) fires only when the hero leaves its rect, and fires once (p12 1). So its trigger actor, 2323, must be gone afterwards.

For the tests I'll add two helpers. Find returns the first actor of a type within an x range, since spawned boards have no fixed id. TopView climbs the ladder at x 134 in level 1 into the grass and checks that Obelix leads.

Each test should pin down what the player sees:
- The stone stays flagged (2048) while the hero is on the plateau. It falls once he walks right past 4160, lands rolling (1005), and kills him while it speeds up to the right.
- The waiting board moves from 1030 to 1031 to 1033 and ends past x 4320.
- A spawned board near x 3152 starts in 1016 with anim 11. It carries the hero at y 384 and stops at 3312 in 1028. It then shakes into 1002 and is removed.
- The crumbling board at 3504 drops the hero below y 420 and comes back to 1003.
- The tilting board at 3600 visits five sub states, its rect top reaching 384, with the hero still on it.
- The lift 2302 waits at 1020 at y 832, rides with the hero up to 128, and the swinging board 2301 keeps its radius of 96 within a tolerance of 400 on the squared distance. The hero landing on it must travel with it.